The radar filters binding calls helpers whose names are unclear (c3.a_2.b, c3.a_2.a, c3.g_2.c) to wire the "show only my results" switch and the reset button. Nobody reading it can tell what those calls do without digging. The same kind of call appears in other binding classes. These calls should name the standard data binding adapters they stand for, with unchanged behaviour, so the bindings can be read, reviewed and debugged.

In executeBindings, a full refresh passes showOnlyMyResultsSwitch, mCallback155 and the inverse listener showOnlyMyResultsSwitchandroidCheckedAttrChanged to c3.a_2.b. The comment says that call sets the checked-change callback and the inverse listener together, which matches CompoundButtonBindingAdapter.setListeners. Under mask 100, btnReset.setChecked runs and then c3.g_2.c gets the button, mCallback154 and a boolean. That looks like ViewBindingAdapter.setOnClick (view, listener, clickable). Under mask 98, c3.a_2.a gets the switch and a boolean, which fits CompoundButtonBindingAdapter.setChecked. I plan to call these androidx adapters directly by their full names. I will not wrap or re-implement them, so the bindings keep the library's behaviour. For example, setChecked probably skips the write when the value is unchanged, which keeps the two-way binding from looping. I'll keep the dirty masks and argument order as they are.

The comment about valueOfflineStateboolean0 holding filterChanges stays as it is. This is a naming change only and does not touch that wiring. I need to confirm each unclear helper matches the adapter's signature and meaning before I swap it. Other bindings get the same treatment: c3.f_2.g becomes TextViewBindingAdapter.setText, and lw.a_2<zv.a0_2> becomes Function0<Unit>. A test should check that toggling the switch still updates the model through the inverse listener, and that the reset button's click handler and clickable state follow the bound value.